The payment options panel crashes when no current profile is loaded. Tapping it, or letting it load payments with no profile, throws a null pointer exception because the code reads the customer id from the profile without checking it first. The loader's fallback path also edits the payment list from a background thread while the UI reads the same list, which can corrupt it or fail. With no profile, the panel should behave as it does for a guest: clear the cached payments, show the default cash entry when cash is enabled, and offer Manage Payments. The list should be updated safely.

There are two places where the panel calls AppState.getCurrentProfile(getContext()).getCustId() with no null check. One is the click handler's condition that decides whether the tap is ignored. The other is the fallback branch of the payment loader, which deletes cached payments for that customer id. With no profile loaded, either one throws. The comments say a guest's default cash entry is stored under customer id -1.

In the click condition, the profile clause only matters when it is true, meaning the profile has a positive id. So I guard it as "profile is non-null and its id is greater than 0". A missing profile then counts the same as a non-positive id, which fits the described rule: the tap is ignored only when the parameter is on, there is no positive customer id, and the account is valid. For the delete call, -1 is the natural fallback for a missing profile, because that is the key the cash entry is saved under and the cash-enabled branch saves it there again. I could return early instead, but that would leave the list empty, and an empty list means "no load finished", which sends the user straight to payment management. That is not what the user should see.

This branch runs on the loader thread, yet it clears paymentObjList and calls addManagePaymentsOption() directly, while the adapter and the click handler read that list on the UI thread. The DB work can stay on the background thread. The changes to the list should be posted to a Handler on the main Looper. That means pObj has to be final so the Runnable can capture it. The clear-and-add has to happen inside the one Runnable so no reader ever sees a half-built list. I should still check whether addManagePaymentsOption itself notifies the adapter. Other branches of the loader that touch the list probably need the same treatment, and that needs a look.

Tests should cover: a click with a null profile and the hide parameter on does not crash and follows the rule above; loading with a null profile deletes under -1 and ends with CASH plus Manage Payments when cash is enabled, or only Manage Payments when it is not; and the list changes happen on the main thread, checked by idling the main looper before asserting.